In the user service implementation, several local variables have names that say nothing or mislead. The map that groups department users is called menuGroupMap, though it holds no menus. Other names are placeholders: deptUserVoList1, temp, and queryWrapper1 for the company-manager query wrappers. Anyone reading the department-user selection logic or the mechanism-user handling has to work out what each one holds. I want these locals renamed after what they contain, with no change in behaviour. This is part of a wider naming cleanup across the service layer.

Right now the department-user method pulls DeptUserVo rows from sysUserMapper.getDeptUser(). It groups them with Collectors.groupingBy under a key built in a StringBuffer and stores the result in menuGroupMap. The name was probably copied from menu-grouping code, because nothing here involves menus. For each key it fetches the group as deptUserVoList1 and maps it to DeptUserInfoVo objects. It then splits the key on "_" into temp and reads the dept id from temp[0] and the dept name from temp[1]. In two other places a QueryWrapper<SysCompanyManager> named queryWrapper1 targets the company-manager table. One use removes rows by userId. The other counts rows by companyId, userId and deleted equal to SystemConstant.SYS_FALSE.

The trouble is readability, not behaviour. The suffixes "1" and "0" and the generic "temp" suggest earlier names that collided with something in scope. They don't describe the data. I'll rename menuGroupMap to deptUserGroupMap and deptUserVoList1 to groupUsers. Temp becomes deptKey, since it is the split grouping key, and both queryWrapper1 variables become managerWrapper. I'm not restructuring anything, for example extracting the grouping key into a record or helper or parsing the key differently. That would change logic, and the goal is a pure rename that is easy to review. The same spirit applies in the other files changing alongside this one. SysDeptServiceImpl renames sysDept0 to parentDept and list1 to childDepts, and several service interfaces rename a parameter from id to userId, roleId or menuId.

I need to watch for scope collisions. The two managerWrapper declarations live in different methods, or at least in separate blocks, so each needs checking that nothing else by that name is in scope. The same goes for groupUsers and deptKey inside the lambda. The lambda parameter deptUserVo stays as it is and does not clash. The outer deptUserVoList still exists, which is exactly why the inner list had the awkward "1" suffix. The new name groupUsers avoids that shadowing problem. Every use site inside each scope has to be renamed together, or the code won't compile. Edge cases in the logic don't change. If a dept name contains "_", deptKey[1] still holds only the part before the next underscore, exactly as temp[1] did. That existing behaviour is out of scope for this change.

Nothing else has to change for these local renames, because locals aren't visible outside their methods. The interface parameter renames are also safe in Java, since parameter names don't affect callers. SysCompanyManagerService.saveCompanyManager is different. Its parameter order flips from (companyId, managerUserId, …) to (userId, companyId, …), and both are Long. Every caller, and the implementation behind the interface, therefore needs checking so the arguments aren't silently transposed. That is the one place where this "rename" pass could alter behaviour.

Tests should pin down that output is unchanged. The department-user selection should still return one SelectDeptUserVo per group with the correct deptId, deptName and member list. The mechanism-user path should still delete the user's manager rows and set isAdmin according to the manager count and company type. For saveCompanyManager, a test should confirm that the stored userId and companyId land in the right columns.